Parts of the coroutine and HTTP code still go through short, unclear names, for example the app.core.a73 type for flow collectors and D.a() on the OkHttpClient. These should go through the real kotlinx.coroutines FlowCollector type and OkHttp's public API, so the code builds against the libraries and stays readable. Behaviour must not change.

In CoroutineTasks, branch 9 of invoke casts its argument to app.core.a73 before calling create. Branch 10 of invokeSuspend clears the HTTP client's connections with ((OkHttpClient) ...client.getValue()).D.a(). Neither name says what it is. From how it is used, a73 is probably kotlinx.coroutines.flow.FlowCollector, and D.a() probably means connectionPool().evictAll(). I'll change the import and the cast to FlowCollector and call connectionPool().evictAll() directly. Keeping a73 as a local alias would only hide the type, and the other Java files switch to FlowCollector outright. The Kotlin files can keep the a73 name through an import alias so their bodies stay as they are.

Beyond this file, TaskRunner uses the same D.a() call, and the continuation classes have fields typed a73. The downloaders also use builder methods with short names (c, e, f), construct RealCall directly, and read response.L and response.B. All of these should move to OkHttp's public API, for example header, readTimeout, build, newCall(...).execute(), isSuccessful and body. A test should confirm that case 9 still accepts a FlowCollector receiver and that case 10 actually evicts pooled connections.